Calling toString() on a LoteGeracaoRecisao whose colaborador reference has not been loaded fails once the Hibernate session is closed, which breaks logging and debugging of detached entities. It should always produce readable text: the colaborador when available, otherwise something that needs no session.

Right now toString() hands getColaborador() straight to ToolBaseMethodsVO.toString("{0}", ...). The existing comment already admits that the reference is lazy. Formatting it probably calls the proxy's own toString, which tries to initialize it. Outside an open session that raises a lazy-initialization error instead of returning text, and it happens in places like log statements where nobody expects it. Opening a session or switching the mapping to eager fetching would change behaviour far beyond a string representation. Instead I check Hibernate.isInitialized(getColaborador()) and print the colaborador only when it is already loaded. Otherwise I fall back to getIdentificador(), which needs nothing from the database. This means importing org.hibernate.Hibernate.

There is an edge case. Hibernate.isInitialized returns true for null, so a null colaborador still prints as before. The comment has to be reworded to describe the new behaviour.

A test should cover three cases. With a detached entity and an uninitialized colaborador proxy, toString() should return the identifier and not throw. With the colaborador loaded, it should print the colaborador. With a null colaborador, it should not fail.